Several local names in the doctor-search screen are misleading or misspelled, which makes the code harder to read and maintain. The user-data object returned by SharedPrefs.getUserData is called utils in several search functions. The location AutoCompleteTextView is called s2. The info-window helper is spelled rendowWindowText. The screen should read clearly, with names that say what each value holds, and behave exactly as it does today. The same clean-up is wanted across the related screens and adapters, so that one naming convention holds throughout the patient app.

The search activity fetches the logged-in user in FindAMDoctors, in the function that builds the paged doctor search, in getfavdoctors and in FindFreeDoctors. In each, the result of SharedPrefs.getUserData(this) goes into a variable named utils, and the only use is utils!!.email.toString(). The name suggests a helper class rather than a user record. It also disagrees with places like AlternateMedicine, which already call the same value userData. I want one name for one concept, so all four become userData.

The place-autocomplete setup finds the searchloctext view and stores it as s2. That name then appears in setAdapter, in the item-click listener that writes back the saved address, and in the text watcher. Naming the local after the view id, searchloctext, makes it obvious which field the listeners touch. The id is already in use, so the name is not an invention of mine. The info-window adapter inner class has a private helper rendowWindowText, which is a typo. Because it is private and only getInfoContents and getInfoWindow call it, renaming it to renderWindowText is contained within the class.

I am deliberately doing pure renames. Removing the !! on userData, handling a null session id, and dropping the redundant companion alias in getfavdoctors are all tempting. Each would change behaviour or widen the review, so they stay out. The comment about a null speciality being sent as text also describes behaviour I am leaving alone. The cast view.tag as LatLng keeps its current risk too. None of that belongs in a naming pass.

For edge cases, the main risk in Kotlin renames is shadowing and captured references. Inside the item-click listener, the anonymous listener object refers to the outer local, so the new name must be used there too. The text watcher's onTextChanged already has a parameter called s, and the new local name does not collide with it. In the info-window class, any external code calling rendowWindowText is impossible because it is private. userData does not clash with any field in these functions as far as I can tell, though I should double-check that the activity has no property of that name before compiling.

The same convention applies elsewhere in this change. In ChooseDoctorActivity, sharedPref becomes userData and apIservice becomes apiService. In AlternateMedicine, the id that actually holds an email becomes email, and json3/json4 become allMapJson/allDataJson. In ChooseCountryExpandableListViewAdapter, the convertView parameter wrongly named divider gets its standard name. In ChangeLocationDoneListener, selectedcounry becomes selectedCountry. In the places listener, ords becomes addressParts and o becomes latLng. The Kotlin parameter rename in the adapter is fine since these are overrides and named-argument calls to them are unlikely.

Testing is mostly the compiler plus a regression check. The build must succeed. A quick run of the search screen should show the same results for FindAMDoctors, FindFreeDoctors and the favourites request. Selecting an autocomplete suggestion should still fill the field with the saved address, and marker info windows should still show title and snippet. Any existing tests for these flows should pass unchanged. The thing to pin down is that the request arguments, including the email taken from the user data, are identical before and after.